Every feature's Koin setup repeats the layered module paths "app.data", "app.data.domain", "app.data.domain.vm" and "app.data.domain.vm.ui" as literal strings. A typo in any one would quietly put definitions under the wrong path. I want the authenticate SMS module and the other feature modules to all refer to one shared definition of these four paths.

The authenticate module in cz.mitalor.app.registration.di nests four Koin modules under dotted string paths. The data and domain modules are empty. The vm module holds the AuthenticateSmsFragmentViewModel definition, which takes the Activity and phone number. The ui module holds a per-fragment AuthenticateSmsRouter factory. Every other feature module repeats the same four strings: rules, schedule, common, detail, sendvotes, main and registration. The hierarchy only works if they match character for character, so each copy is a place where the scoping can drift.

I'll refer to the paths through shared constants in cz.mitalor.app.di, named DI_DATA, DI_DOMAIN, DI_VM and DI_UI. That package probably needs the constants added if they aren't already there. Each paths enum or a per-feature helper would be heavier than four string constants, and Koin's module() already takes a path string. Their values have to stay the exact current strings so that lookups keep resolving to the same paths. I'll apply the swap across all the feature modules at once. A test should start Koin with these modules and resolve the view model and router as before.